The fragment callback classes import Kotlin runtime types from packages that don't exist, such as base.Unit, functions.Function1 and lambdas.KotlinLambda. These don't match the real Kotlin standard library, so the code can't compile or link against it. Point them at the genuine Kotlin runtime types.

CompaniesFragmentHandler extends KotlinLambda and implements Function1, with Unit, Intrinsics and KProperty all imported from short packages like base, functions, intrinsics, lambdas and reflect. None of these are the real Kotlin runtime locations. The same mismatch runs through the other observer-style classes, each with its own made-up prefix (runtime, basics, of, bf, uf and so on). So I fix every file, not just this one, and several further files probably need the same treatment.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The superclass name changes from KotlinLambda to Lambda to match. I could add shim classes under the old packages instead, but that would duplicate the runtime and keep the confusion. The body logic, the branch field and the fragment field stay the same. I still need to check that Lambda's constructor arity matches what the existing constructors pass. The real check is a compile against kotlin-stdlib, plus a small test that invoking a handler still returns Unit.INSTANCE.